In the operation-error list adapter, courier company logos are chosen by raw integer resource IDs hardcoded per company code. These numbers break whenever resources are regenerated or reordered, so the wrong logo, or a crash, can appear. Each company code should map to its logo through the proper generated resource reference, so the mapping stays correct as the project evolves.

Right now the switch on companyCode in OprateErrorAdapter assigns resId from literal integers such as 2131624079 for "ZTO" or 2131623957 for "ChinaPost". Those values only match the current build's generated R class. Any added, removed or renamed resource shifts the IDs, so the adapter would silently show another image or throw a resource-not-found error. Nothing in the code ties each number to a name, so reviewing the mapping is guesswork too. The fix is to replace every literal with the matching R.mipmap reference: R.mipmap.zto, yto, sto, debang, baishi, yunda, sf, uc, jd, ane, tt, zaijisong, ems, kj and chinapost. "TMALL" maps to R.mipmap.talmall, which I need to confirm is the actual drawable name. I keep the switch and leave the "OTHER" case and the code around it alone. A lookup map or getIdentifier by name would be possible, but getIdentifier is slower and loses compile-time checking. Direct R references fail at build time if a drawable is missing.

I need to check that every named mipmap exists in the res folders and that R is imported in this file. A test should bind one item per company code and confirm the ImageView gets the expected R.mipmap drawable. "OTHER" and unknown codes should still fall through to whatever default resId the method already holds.